The tab strip in the user "liked comments" screen, like the favorites screen, builds its title colors and bold flags in a way that no longer matches the shared resources and the title view's API. It fails to compile or resolve. Both screens should again show tab titles with the normal and selected colors from the shared tokens, with no bold text in either state.

In UserLikeCommentMainFragment, the CommonNavigatorAdapter builds a LinePagerTitleView for each ChannelTab. It gets the normal and selected colors from tokens.R.color.tab_title_normal and tab_title_selected, sets the text size to 15f for both states, and turns bold off by assigning the isNormalTextBold and isSelectedTextBold properties. The color references probably no longer resolve from this module. The bold flags are probably not exposed as Kotlin-assignable properties on LinePagerTitleView, so calling the setter methods directly is the form that compiles. That is worth checking against the view class. I'll import res.ResourceIds and take the colors from ResourceIds.ColorTokens.titleNormal and titleSelected instead of adding a direct dependency on the tokens R class, so the way these screens reach shared colors stays in one place.

UserFavoritesMainFragment has the same adapter code and needs the identical edit. The favorites work also needs a UserCollectionTopicListFragment.newInstance factory that puts the user id under the "cru_user_id" argument. Text size, the click handling and the indicator behavior do not change. A test should check that each title view gets the token colors for its normal and selected states, that bold stays off in both, and that the size is 15f.